The shared AndroidViewModel that backs the main screen is named ReminderRepository. It does not just hold reminders. It holds the selection, the category tab, and the live rows for the notes, archive, bin, search and label screens. The misleading name makes the Labels screen, the main activity, the list fragments, the tasks and the tests harder to read. The class should be renamed to MainViewModel everywhere it is used, with no change in behaviour.

Today the Labels fragment builds its ViewModelLazy from the Kotlin class handle of ReminderRepository. In onViewCreated-style setup it casts viewModel.getValue() to that type before observing it with the view lifecycle owner. The class is an AndroidViewModel whose own doc describes main-screen state, so the name is simply wrong. I'll rename the class and its constructor. Every reference then has to follow: the import and class handle here, the cast, and the javadoc on the viewModel field. MainActivity's field, getViewModel and ViewModelProvider lookup need it too, as do TabbedAdListFragment's lazy and getter, PinNotesTask's field and constructor, and the reminders test.

I could keep a ReminderRepository alias, but the lazy and the provider key instances by class. Two names would only blur that, so a clean rename is better. MainActivity's getRepository accessor keeps its name for now. It just returns the new type, so callers outside these files probably compile unchanged, but that still needs a look. Nothing about scoping changes. The fragments still resolve the same activity-scoped instance through the producers. A test should confirm that selecting a note through activity.getViewModel() still drives reminders, and that Labels still receives the same instance as the activity.